The BLE card screen builds its scan settings and maps scan-failure reasons to messages using bare integers: 2 and 1 for the scan settings, and 1 through 9 plus 2147483646 for the error reasons. Nobody reading the switch can tell which failure each message belongs to without looking up the library, and a mistake in a number would go unnoticed. I want this code to say what it means in terms of the Android and RxAndroidBle names. Scanning behaviour and the messages users see must stay exactly as they are.

Today the scan settings come from setScanMode(2) and setCallbackType(1). The error handler reads throwable.getReason() and switches on the literals 1 through 9 and 2147483646. Each case picks a message: Bluetooth unavailable, Bluetooth disabled, location permission missing, location services off, scan already started, and so on. The last case formats the throttle wait time. None of this is broken, but the numbers carry no meaning. For example, case 2 before case 1 looks odd until you know that 2 is BLUETOOTH_NOT_AVAILABLE. The same problem shows up elsewhere in the project, such as setInputType(0) and setFlags(131072) in the intercom activity, so I'm cleaning these up together.

The fix is to refer to ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.CALLBACK_TYPE_ALL_MATCHES, and to the BleScanException reason constants. I'm keeping the switch rather than moving to a lookup map. Each branch is a single assignment, the throttle branch needs its own formatting, and the switch already reads well once the labels have names. The constants are compile-time ints, so they are valid case labels.

The key thing to check is that each constant's value matches the literal it replaces. The 7 and 8 cases are a trap. In the current code, 8 maps to "feature unsupported" and 7 to "internal error", so I have to confirm SCAN_FAILED_FEATURE_UNSUPPORTED is 8 and SCAN_FAILED_INTERNAL_ERROR is 7 in the library version in use. The same goes for UNDOCUMENTED_SCAN_THROTTLE being Integer.MAX_VALUE minus one. If the imports of ScanSettings and BleScanException are the RxAndroidBle classes, their constants should match the platform values, but that still needs a look. A test should feed each reason code into the handler and assert the same message comes out as before. It should also check that the built ScanSettings report low-latency mode and all-matches callback type.